Installing a downloaded app fails when the stored APK location is a "file:" URI rather than a plain filesystem path. The app reports "安装包被删除" (package deleted), or in the second download-item path it goes wrong in a similar way, even though the file is on disk. Both installApk and the download-item handling should accept either a plain path or a "file:" URI, and check existence and size against the real file. That way a valid package installs, and deleted or empty ones are still detected.

Right now installApk builds new File(apkUrl) straight from the string, and the later branch that handles a download item does the same. When apkUrl is something like "file:///sdcard/…/x.apk", the File points at a path with the scheme in it. exists() is then false and length() is 0. The first branch wrongly says the package was deleted. In the second branch the length check runs first, so a missing or unresolvable file is treated as "数据有误" (data error) before the existence check is ever reached. I resolve the real path once: if the string starts with "file:", I take Uri.parse(apkUrl).getPath(), otherwise I use the string as is. I put that into a single File and reuse it for both checks instead of building new File objects each time.

In the second branch I also make the zero-length test require apk.exists(). A missing file then falls through to the "deleted" branch instead of the "data error" one. Both branches restart the download service, so the user-visible difference is mainly the message. I keep the endsWith(".apk") check on the raw string, since a URI ending still ends in ".apk". Whatever builds the install Intent's data probably needs a look, to confirm it handles both forms. Tests should cover a "file:" URI to an existing non-empty APK (it installs), a missing file (deleted message), and an empty existing file (data error).